The ad-timing and survey branches of PlaybackEventHandler2's dispatch method are cluttered with redundant casts on fields that are already declared with usable types. Examples are casting the ad tracker to AdVideoTracker, the observers to Set, the error reporter to ErrorReporter and the controller provider to InstanceProvider. The clutter makes the handler hard to read and hides where casts are actually needed. I'd like these branches cleaned up so that only the necessary casts remain. Behaviour must stay exactly the same: the same tracker calls, observer notifications, sampled error logging and survey controller calls.

Today the switch in PlaybackEventHandler2 handles ad start, ad progress and the survey submit and progress paths. Each branch reaches into a state holder and casts nearly every field it touches. On ad start it casts adTimingState.adTracker to AdVideoTracker before calling trackAdVideo. It casts adTimingState.observers to Set before iterating. The progress branch repeats the Set cast on adTimingState2.observers. The survey branches cast the target to SurveyHolder, which is needed because target is generic. They then also cast errorReporter to ErrorReporter and controllerProvider to InstanceProvider before calling logSampled or get.

My understanding is that these inner casts are left over from the fields once being typed loosely. If the holder classes now declare adTracker, observers, errorReporter and controllerProvider with their concrete types, the casts are pure noise. I still need to confirm in those classes that the declared types expose the methods called here: trackAdVideo, iterator, logSampled and get. If any field is still typed as Object, dropping its cast would fail to compile. The compiler will catch that, but I should check before editing anyway.

I'm removing only the casts that restate a field's declared type and keeping the rest. The cast of holder or this.target to SurveyHolder stays, since that is where the type really narrows. The cast of the get() result to SurveyController also stays, because the provider probably returns a generic or erased type. The (AdPlaybackObserver) cast on iterator.next() stays as well, because the Iterator is raw. I could go further and give the Iterator a type parameter, or replace the while loops with enhanced for loops. That would depend on whether observers is declared with a generic element type, and I would rather not widen the change into loop rewrites in a hot dispatch path. Keeping the loop shape means a reader can see the change is behaviour-neutral.

On edge cases: removing a redundant cast can't change behaviour at runtime. A cast to a supertype the field already has never throws. The only thing I lose is a ClassCastException in a case that cannot happen once the declared types match. Null handling stays the same. The null-entity checks before the survey calls are untouched, and a null errorReporter or controllerProvider would still throw the same NullPointerException it throws today. Overload resolution matters a little too. If logSampled or trackAdVideo had overloads, changing the static receiver type could in theory pick a different method. I'll check that the declared field type is the same type the cast named, so the call sites bind to the same methods.

Nothing else in the project needs to change. This is local to the dispatch method, and the branches outside these cases keep whatever style they already have. If the ErrorReporter, InstanceProvider, AdVideoTracker or Set imports become unused, I should drop them or let the build warn me. Some are probably still used elsewhere in the file, so that needs a look rather than a blind removal.

A test should pin down that behaviour is unchanged. An ad start event should call trackAdVideo with the event's adVideoId and call onAdStarted on every registered observer. An ad progress event should pass the elapsed milliseconds to onAdProgress. A null survey entity should produce one sampled error with the "Null survey entity on submit" message, level ERROR_LEVEL_ERROR and category 2. A failure event should log "Error retrieving survey on submit" with the throwable attached. Valid entities should reach completeSurvey with the mapped SurveyEndReason and updateProgress with the entity's progress time.